Two things go wrong on the focus feed. Tapping a special-topic header opens the video list with its "type" extra in the wrong form, so the video list probably cannot read it. Also, after a refresh, the cached page holds the feed as rearranged on screen rather than as the server sent it. The cache should keep the server's page, so a later load starts from clean data.

The header click handler builds an Intent for VideoListActivity and puts "type" as the string "0". The pager adapter's header click does the same. The receiver probably reads an int, so I pass the integer 0 in both places. The caching problem is about timing. On refresh, SetCaheTask is scheduled through a Handler one second later and is handed the live focusArt object. The code that runs right after it puts extra rows into that same object and calls sortFocus, which overwrites type on every entry. So by the time the task runs, it writes the mutated model, not the server's page.

Running the cache task right away would still race with those edits. Instead, I take a snapshot with JSON.toJSON(focusArt) before any rows go in, and pass that copy to the task. The copy is a separate structure, so later changes to focusArt cannot reach it. I still need to check that SetCaheTask accepts a plain Object, and that whoever reads the cache back can parse a JSON tree.

Tests should check two things. A header tap should open VideoListActivity with an int "type" of 0. The cached "265" page should match the server payload, with no inserted rows and no overwritten types.